Grid templates that mix fractional tracks of different weights lay out wrong. For example, "2fr 1fr" should split the free space two to one, but today each fr track is treated as one equal share, which is then multiplied by its value, so the tracks together take more than the space left. The gallery's "2fr 1fr" rows overflow the grid's width. Fr tracks should split the remaining space in proportion to their values.

In getLaneSpace, pixel tracks take their fixed size off totalSpace and percent tracks take a share of the layout's measured size. Fr tracks only increment fr_num, an integer count. The leftover space is then divided by that count using integer division, and each fr track gets its value times that share. With [2fr, 1fr] in 300, the share is 150, so the tracks get 300 and 150. Equal 1fr tracks come out right only by accident. The real problem is the divisor: it has to be the sum of the fr values, not the number of fr tracks. So I will make fr_num a float that accumulates data[j].value, and make frSpace a float, so fractional weights like 1.5fr work and the share is not truncated before it is multiplied. Each lane is still cast to int once at the end.

On edge cases, the fr_num != 0 guard now skips the split when every fr value is zero, and those lanes stay 0. If the fixed tracks take more than totalSpace, the share is still negative, as the comment says. Truncation can leave a pixel unused: 320 wide with "2fr 1fr" gives 213 and 106. I'll update the method comment to describe the weighted split. The gallery layout test should pin those exact column bounds.